When beacon requirements are not met, the app posts notifications: Bluetooth off, location services off, location permission not granted, and the Bluetooth scan and connect permissions not granted. Tapping any of them should bring the user into the app so they can fix the problem. Today the tap opens nothing useful, so the user is left to find the right screen alone. Scanning stays broken until they do. Each of these notifications should open a visible screen of the beacon module when tapped.

In RequirementNotificationUtils, five private senders build the intent they hand to notificationUtil.sendLocalNotification: sendLocationServicesOffNotification, the location-permission sender, sendBluetoothOffNotification, and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT senders. Each creates an Intent whose component is SCPBluetoothService, and passes it with a fixed id (111 to 115), a type string, prefUtil.requirementNotificationTitle, a message string resource, and two false flags. The local variable is even called openAppIntent, so the intent was clearly meant to open the app.

That is the cause. SCPBluetoothService is a service, not an activity. sendLocalNotification probably wraps the intent in an activity-type PendingIntent for the notification's content intent. I'll confirm that in NotificationUtil. If it does, a tap resolves to no activity and silently does nothing. Even if a service PendingIntent were used, starting the scanning service gives the user no screen where they can grant a permission or switch on Bluetooth or location. The module already has BeaconForegroundActivity in the scpBluetooth package, which is a real, launchable activity. Pointing the five intents at it is the smallest fix that matches the intent's name and purpose.

I considered a different option: letting NotificationUtil, or each caller, choose a getService PendingIntent for service targets. That would make the tap technically do something, but the user would still see nothing and could not act on the missing requirement. Routing through the activity is correct, and it keeps the sendLocalNotification call untouched. Ids, types, titles, messages and flags all stay the same, so deduplication and any logic keyed on the type strings keep working. The timestamp writes to prefUtil in the permission senders also stay where they are.

Several things still need checking. BeaconForegroundActivity must be declared and exported appropriately in the manifest so a notification can launch it. It also has to cope with being started from outside the app's own task. NotificationUtil may need to add new-task flags if it does not already. I also need to know what the activity does on launch: ideally it shows or re-requests whatever requirement is missing, or at least finishes cleanly instead of flashing and closing. The SCPBluetoothService import can go, since no other line in this file probably references it once the five intents change. I'll grep for other places that build an "open app" intent targeting the service, because they likely share the same bug.

A Robolectric test should trigger each of the five requirement states. For each one it should read the posted notification from the shadow NotificationManager and check the content intent. The intent should be an activity PendingIntent whose saved intent targets BeaconForegroundActivity. The test should also check that the ids 111 to 115 and the type strings are unchanged. A second assertion can fire the PendingIntent and confirm that the next started activity is BeaconForegroundActivity, and that no service was started.